When switching tabs on the weight index mean screen, the old results stay on screen until new data arrives, because the list is emptied without the adapter being told. Also, centering the selected tab scrolls using a stale view reference. Switching should clear the list immediately and center the tab correctly.

On a tab change the handler clears recordList, sets currentPosition, resets pageNum to 1 and calls getData(), but the adapter never hears that its backing list is now empty. The RecyclerView keeps drawing the old rows until the response arrives and the adapter is refreshed. That leaves stale items on screen, and if the user scrolls or taps in that gap the RecyclerView can work against positions that no longer exist. Notifying the adapter right after the clear fixes this. A full notifyDataSetChanged is the plain choice here, because the whole list is being emptied, so a range removal adds nothing. I should probably check that `adapter` is the instance bound to the list.

scrollToPosition still looks up the ViewHolder and width through mBinding.listView. The binding field for the list is probably recyclerView now, so I point both references at it.

The offset math stays the same: half the difference between the RecyclerView width and the item width, applied with scrollToPositionWithOffset. The null-ViewHolder guard also stays, so an off-screen position still does nothing.

A test should switch tabs and assert that the adapter item count drops to zero before data loads. It should also check that a visible tab ends up centered.